The fields in Score have names that don't match what they hold. "enabled" and "paused" are really the sound setting and the music-in-levels choice. "level" counts lives and "stock" counts gel. Fields marked "Unused" actually hold the language index and the number of language-menu openings. This makes the menu, the save code and the record-storage test hard to follow. I want every field named and documented for what it holds. Nothing saved or shown should change.

Reading how Score is used makes the real meanings clear. Menu.toggleSound flips Score.enabled and passes it to SoundManager.updateMusic, so it is the sound switch. paused is the level-music choice. resetCounters refills level to 3 and stock to 4 once level reaches 0, and the cheat sets both to 99, so they are lives and gel. roundLost selects the language item. unusedA counts language-menu openings and gates the title timeout. best and unusedFlag feed the ending check. So I am renaming them to soundOn, levelMusic, lives, gel, hearts, score, language, levelHearts, heartsInRow, languageMenuVisits, startedLevel, levelCompleted and so on, and replacing the misleading comments. I prefer renaming to adding comments, because the old names still mislead every reader of Menu and RecordStorage.

The record layout must not move. Every readInt and writeInt offset, from 2 to 50, stays the same, and the byte-0 encoding of the two sound booleans stays the same, so existing saved records still load. Every caller in Menu and RecordStorage has to follow the rename, and other users of Score probably need a look as well. The storage test reaches fields by their string names, so I must update its FIELDS array and its soundOn/levelMusic set and get calls. Otherwise it fails on lookup. The test should still check that each named field and the 15 samples survive a save followed by a load, with both sound flags restored.